Deleting a session is unreliable: the lookup it relies on may not have finished loading, so the delete can act on an unloaded object. Listing all sessions asynchronously also tends to come back empty. Deletes should always remove the right session, and the listing should reflect the stored sessions.

In the delete path I look the session up with getByIdAsync. An async Realm query is not loaded when it returns, so the object passed to RealmObject.deleteFromRealm inside executeTransaction may not be ready. A synchronous getById on the same realmInstance loads the session before the transaction, and the existing null check still covers a missing id. Loading the async result explicitly would also work, but the synchronous lookup is simpler, and this code already blocks inside a try block. getAllAsync has a similar flaw. It calls toList() on findAllAsync(), which copies the results right away, probably before they have loaded, so the list is likely empty.

RealmResults already implements List, so I return it directly. The results stay live and fill in once the query completes, and the listOf() fallback remains. Callers now hold a live collection tied to the realm and thread, so I still need to check that none of them use it after the realm closes or from another thread. Tests should show that delete removes an existing session and does nothing for an unknown id, and that getAllAsync lists stored sessions once loaded.